The alert-price test drives the editor and the alert manager by calling performClick and setChecked directly on views. That skips what a real finger goes through: whether the view is shown, enabled and reachable, and the touch path itself. A button hidden behind something, or a switch that no longer responds to touch, would still pass. The test should press the submit, open-alert, remove and swipe-delete buttons, and flip the above/below/change switches, the way a user does. When a switch is left in the wrong state after the press, the test should fail.

Right now the test reaches into views and calls them directly. The set helper calls setText on the price field and then setChecked(true) on the matching CompoundButton. The refused helper and the happy path call performClick on R.id.submit and R.id.openAlert, on ll_remove inside the message box, and on the first child of the swipe menu's delete group. Later, the decimal-only check unchecks alertpriceabovea_cb with setChecked(false). None of this touches the input pipeline, so the test proves only that the listeners work once they are invoked. It does not prove a user can actually trigger them.

The project already has a Tap helper in net.bralaro.goldprice. I plan to use it for every click, rather than building MotionEvents here in this file. From its name and how I mean to use it, it sends a tap through the view the way a touch would, but I should still confirm exactly what it checks. Keeping the tap logic in one shared place means this test and any others agree on what "pressing" means. Each performClick call becomes Tap.tap on the same view, and the view lookups stay as they are.

Switches need more care. A tap toggles a switch instead of setting it, so blindly tapping would flip a switch that is already in the wanted state. I'll add a small helper, switched(activity, id, on). It finds the CompoundButton, taps it only when isChecked differs from on, and then asserts that isChecked equals on. That final assertion is the point: if the tap does not actually toggle the switch, the test fails loudly instead of quietly continuing with the wrong alert state. The set helper delegates to it with true, and the later uncheck of the above switch uses it with false. Because of the guard, the helper can be called repeatedly on the same switch without harm.

An edge case to keep in mind: the swipe menu's delete button may sit in a menu that is not laid out as visible until the item is swiped. If Tap insists on a visible view, that step could expose a real gap, which is exactly the kind of thing this change should catch. I'll watch that line and the ll_remove tap inside the message box, since both live in views that are not part of the main layout. The text fields still take setText or key events, which is fine because this change is about presses.

The test should then pin down a few behaviours. Submitting with valid above and below values finishes the editor and stores the above price. The open-alert tap starts the manager, the remove and delete taps empty their lists, and refused submissions keep the editor open and show the expected toast. The switch assertions add a check that each switch really ends in the state the scenario depends on.